Audio playback in the media plugin misbehaves when calls overlap. If stopAudio runs while a background play is still preparing, or a new play starts before the previous sound finishes, the shared player can be released twice, or the app can crash on a null player. A finished clip's completion handler can also tear down the sound that replaced it. A background play can also open a different file from the one it was asked for, if the current path changes or is cleared first. Overlapping play and stop calls should act in a clear order and never break each other.

Right now playAudioSync, the background play path and stopAudio all read and write the same `player` and `audioPath` fields without any coordination. The background path starts a new Thread that opens `audioPath` when the thread runs, not when the call is made. It then creates or resets `player`, installs a completion listener, prepares and starts. stopAudio can run at any point in that sequence and release the player and set it to null. The completion listener does stop, reset, release, null out `player` and clear `audioPath`. It always acts on whatever `player` holds at that moment, not on the player that finished.

So there are several distinct failures. Two threads can interleave inside the create, prepare and start sequence. A stop issued mid-prepare leaves the background thread calling methods on a released or null object. A completion callback from an earlier player can arrive after a later play installed a new one. It then releases the new player, or hits a null field after stopAudio already cleared it. Because the thread reads `audioPath` late, a completion that clears it to "", or another call that changes it, makes the thread open the wrong asset.

I want one monitor guarding all of this. Making playAudioSync and stopAudio synchronized methods uses the instance as the lock. Wrapping the background thread's body and both completion listeners in synchronized (MediaEntry.this) puts them on that same monitor, so I don't need a separate lock object. Inside each listener I compare `player` against the `mp` argument and return early if they differ. A plain null check is not enough here, because it would still let a stale callback release a newer player. For the path, I copy `audioPath` into a final local before starting the thread and open that copy. When the player is reused through reset(), setOnCompletionListener replaces the old listener, so `mp` and `player` still match and completion cleans up as before.

Holding the lock across prepare() means a stopAudio call waits until prepare returns. I accept that, because it is what orders stop after the play. Completion callbacks probably arrive on the main looper. They can briefly block there while a background prepare holds the monitor. That is a short wait, not a deadlock, because the background thread never waits on the main thread. stopAudio keeps returning code 1 when there is no player, and the early checks in playAudioSync, such as code 2 for null args, are unchanged.

A test should cover these cases. Calling stopAudio right after a background play must not throw. A second play must not be released by the first clip's completion. A background play must open the path given at call time even if `audioPath` is cleared before the thread runs. After a normal completion, `player` should be null and `audioPath` empty.